MainActivity is hard to read because its local names say nothing true about their contents. In the notification path, a variable called `article` actually holds the home-grid position, and the article id passes through `id` and `tmp`. The menu handler calls the item id `i`. The boolean sent as `_Click_Article` arrives in a parameter called `time`. The `findViewById` calls also carry casts the compiler no longer needs.

I want names that match what each value is, so the next person touching notification routing doesn't misread it. Runtime behaviour and every intent key must stay exactly the same.

Right now, when the bundle's type is 2, the code reads "Category" into a string called `article` and parses it into `i`, which then goes to `onCustomItemClick` as the grid position. It reads "data" into `id` and parses it into `tmp`, which is copied into the field `isFromNotificationId`. `openNextPage` later puts that field under the "article" extra whenever `isFromNotification` is set. So the variable named "article" is really a position, and the field named "...Id" is really an article id. The existing comment above the block has to explain this because the names don't. I'll rename the pair to `positionText`/`position` and `articleIdText`/`articleId`, and rename the field to `notificationArticleId`. The flag handling around `onCustomItemClick` stays as it is.

In `openNextPage`, the parameter `time` is what goes out as "_Click_Article", and `aClass` is just the target activity class. I'll call them `isPlayOrPdf` and `activityClass`. I'm inferring what callers mean by that boolean from how they use it, so I'll check the call sites to make sure the new name fits. Either way, callers pass arguments by position, so renaming a parameter doesn't affect them. In `onOptionsItemSelected`, `i` becomes `id`.

The casts on `findViewById` in `setupList`, `setupToolbar` and `initViews` are redundant now that the method is generic. Other activities already assign `findViewById` results without a cast, for example `mRecyclerView` in MCQActivity. That tells me the project's compile SDK supports the generic form, so dropping the casts is only a source change. The target types stay as they are: `RecyclerView`, `Toolbar`, `NavigationView` and `DrawerLayout`.

I'm limiting this to renames and cast removal rather than restructuring. The main tempting bigger change would be to pass the notification extras into `openNextPage` directly instead of routing them through the field and flag, but that would change control flow in a cleanup pass. The intent keys are a contract with the receiving activities and must not change: "position", "cat_id", "date", "_Click_Article", "Title", "image", "notification" and "article". The same goes for the bundle keys "Category" and "data".

Some existing behaviour stays as it is on purpose, because this isn't the change to alter it. `Integer.parseInt` still throws on non-numeric text, with empty or null input still defaulting to 0. `categoryBeen.get(position)` still needs the position to be in range. The same cleanup runs through the sibling classes. In AdvanceHomeBaseActivity, `initConfigReciever` becomes `registerConnectivityListener`, `getViewFromId`'s `id_` becomes `resId`, and `getDynamicId` returns the identifier directly instead of through `id_`. In MCQActivity, `count` becomes `currentIndex`. In MCQIntermediateActivity, `str` becomes `labels` and `date` becomes `isGroup` in `openCategory`. The abstract `isNotificationDisplay` parameter is renamed in AdvanceHomeBaseActivity too, which doesn't force anything on the classes that override it.

Since nothing should change in behaviour, a test should pin down the current results. A type-2 bundle with "Category" = "3" and "data" = "42" should open the item at position 3 with "notification" true and "article" 42. Empty values should default both numbers to 0. A normal tap afterwards should carry no notification extras. The home, rate and share menu items should still route as before. The whole project should compile cleanly with the casts gone.